When the user backs out of a side screen into the lobby in the test host, the lobby's background music should still be playing. Right now, finishing the top screen leaves the screen underneath out of step with how Android orders lifecycle callbacks. The sound test cannot check that the music comes back after a side screen until this is fixed.

At present, when AppHost finds a finishing screen that is on top of the stack, it pauses it, then stops and destroys it, and only after that removes it from screens and restarts and resumes the one underneath. Android does it the other way round. The finished activity pauses, the one below restarts and resumes, and only then is the finished one stopped and destroyed. The ordering matters here, probably because the media service is bound or controlled across those callbacks. The side screen's stop and destroy then run after the lobby has already resumed, so the lobby's resume can't be undone by them.

My fix is to remove the screen from the list first. If it is the top one, I pause it, then bring back the new top (restart, resume, print), and then destroy(screen.stop()). A finishing screen that is not on top just gets removed, then stopped and destroyed. The empty-stack case still skips the resume. The sound test should open the settings button, go back, wait for GameHome, and assert that the music is playing.